The image-permission selection in AdsManager compares the SDK version against bare numbers like 33 and 29, so a reader has to remember which Android release each number means. The cut-off points should read as named Android versions. Behaviour must stay exactly the same.

getImagePermissions picks what to request from Build.VERSION.SDK_INT. At 33 and above it asks for READ_MEDIA_IMAGES. At 29 and above it asks for READ_EXTERNAL_STORAGE alone. Below that it asks for both read and write external storage. The logic is fine. The trouble is that 33 and 29 are bare numbers, so the reason for each tier (the media-permission split, scoped storage) is hidden. I am switching them to Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.Q, which are the platform's own names for API 33 and 29. That is clearer than adding local constants or a comment, and there is nothing to keep in sync.

The comparisons stay >=, and the values are equal, so every device gets the same array as before. The one thing to confirm is that the project's compileSdk is at least 33 so TIRAMISU resolves. The same pass renames short locals in other classes to descriptive names, such as f to fraction and s to content, also with no change in behaviour. A test should check the returned array at API levels 28, 29, 32 and 33.